Tapping a candidate in the price comparison sheet opens the item's plain page link, and nothing records which candidate was chosen or at what rank. Rows should instead open the item's detail page, and each tap should be recorded along with its 1-based rank and the product being compared. That tells us which offers people actually follow. The sheet also needs a visible Rakuten credit below the results, and the credit must open through the same link handler. The banner above the page must keep working as it does now.

Today ResultSheetContent lists the verdict rows with itemsIndexed. Each row's tap calls onOpen(item.pageUrl), so the page link goes straight out and nothing is recorded. A spacer follows the last row. ResultBanner builds its status row inline and switches on state. State 0 shows a spinner and "価格を比較中…". State 1 shows the best item's effective price colored by priceColor, then a SavingsBadge when isCheaper holds, then a weighted spacer and a trailing arrow. Any other state shows the no-candidates text. ResultRow, SavingsBadge, ConfidenceBadge, priceColor and isCheaper are all private to this file.

The need has three parts. Rows should open detailPageUrl rather than pageUrl. Each tap should first record the click with the item, its rank and the product, and only then hand the URL to onOpen. And the sheet needs a Rakuten credit entry after the result rows. I'm moving the click behaviour into a separate action object, ResultClickAction, and the row rendering into ResultItemContent. That way the record-then-open order lives in one place and can be tested on its own, instead of sitting inside a lambda in the LazyColumn. The rank comes from rows.indexOf(item) + 1, which keeps ranks 1-based as the existing comment promises. One thing to watch is that indexOf returns the first equal element. If VerdictItem equality can make two rows compare equal, the second would get the first's rank. Passing the index straight through would avoid that, so I should check whether duplicates can occur before settling on this.

The banner's inline Row moves into ResultBannerStatus(state, verdict, product), and the Surface keeps its shadow and border around it. That call has to reproduce all three states exactly, including the null guard on product and the best item in state 1. The code comments say that guard exists only for the compiler, because state 1 already guarantees a non-empty list. Since the extracted pieces probably live in another file in the same package, I'm widening ResultRow, SavingsBadge, ConfidenceBadge, priceColor and isCheaper from private to internal. The alternative is copying them, and the file-header comment says both the banner and the sheet share these helpers, so copies would let them drift apart.

The credit goes in its own item after the rows and before the trailing spacer. It takes onOpen, so its link follows the same in-app route as the rows. The header comment needs updating to say detailPageUrl, because it currently says rows pass pageUrl.

For edge cases, I should check whether any item lacks a usable detailPageUrl and what happens then. That depends on the model, which still needs a look. isCheaper stays false when the page price is 0 or unknown, so the banner shows no badge in that case. priceColor still treats tier 1 and above as the deal color. An empty row list still shows the credit, and I need to decide whether that is acceptable.

Tests should pin down several things. A row tap records exactly once with the correct 1-based rank before onOpen fires. onOpen receives detailPageUrl, not pageUrl. The credit appears after the last row and routes through onOpen. The banner still renders the same content for states 0, 1 and other. isCheaper should be covered at its boundaries: page price 0, equal prices, and a strictly lower candidate price, for example 1980 against 1680 giving a 300 saving.